The module no longer builds. The helpers in the core package are now Kotlin extensions, and the navigation args and directions are now generated as Kotlin. VideoFragment, TopicDetailFragment and several sibling screens still call the old forms: the wrong `navArgs` import, free-function helpers, and nullable arguments passed where a non-null `String` is expected. The screens need to compile again and behave as before. The video screen should still fill its topic video, title, description and explore-more containers, and it should still switch immersive mode on older Android versions.

VideoFragment reads its arguments through `navArgs` and fills child containers with fragments built by `withArgs`. It always binds explore-more first, then always adds the title child and adds the video and description children depending on the cleaned values. On pre-R devices it sets `window.decorView.systemUiVisibility` inside a deprecation suppression. In its current form the file fails to compile in several places, and every failure except the parenthesised system-UI assignments traces back to the move to Kotlin-style helpers and generated Kotlin args.

The first problem is the import. `navArgs` for a fragment lives in `androidx.navigation.fragment`, not `androidx.navigation`, so I change that import here and in the sibling fragments that have the same line. The second is `withArgs`. VideoFragment calls it as a two-argument free function, `withArgs(fragment, bundle)`. Elsewhere it is already used as `TopicTitleLargeFragment().withArgs(...)`, so the helper is probably now an extension on the fragment. I rewrite the four call sites in VideoFragment to the receiver form: topic video, title, description and explore-more. I considered keeping a free-function overload alongside it, but that would leave two ways to do one thing, and the call sites are easy to change.

The third problem is nullability. `ARGEXPLOREMORE` comes out of the generated args as a nullable `String?`, at least in the TopicsFragment directions, while `bindExploreMoreDataToUi` takes a non-null `String` with a default of `""`. A Kotlin default does not apply when a caller passes null explicitly, so the call doesn't type-check. Calling `.orEmpty()` at the call site maps a missing argument to the same empty string the default already uses. That feels better than widening the parameter to `String?`, because `TopicExploreMoreFragmentArgs` would then have to accept null further down. TopicDetailFragment gets the same treatment for its explore items, and it also moves to the receiver-style `withArgs` and extension `isNotNullOrEmpty`.

The fourth problem is the parenthesised assignments in the two system-UI blocks. Kotlin does not allow an assignment as an expression, so `(window.decorView.systemUiVisibility = ...)` is rejected. Dropping the outer parentheses leaves a plain statement. The `@Suppress("DEPRECATION")` annotation then sits on that statement and still silences the deprecated setter. The flag combinations themselves stay as they are: the same six flags when hiding, and `SYSTEM_UI_FLAG_VISIBLE` when restoring.

Edge cases: when explore-more is absent, the explore-more child now receives `""`. I should check that TopicExploreMoreFragment handles an empty string as "nothing to show" rather than trying to parse it. The `videoId.isNotEmpty()` and `description.isNotEmpty()` guards are untouched, so those children are still skipped for empty values, and the title child is still always added. Beyond this file, the other screens need the same import fix. LessonChildFragment needs `clean()` as an extension, SearchResultFragment needs `getTitle()`, and LessonCompleteFragment and UserGuideViewModel need `.orEmpty()` on nullable values, plus `isNetworkConnected()` as a call. The generated directions use `actionId` and `arguments` as properties. Other callers of the old free-function helpers probably exist and still need a sweep.

The main check is that the module compiles. Beyond that, a fragment test should launch VideoFragment with no explore-more argument and assert that the explore-more container gets a child whose args carry an empty string. With a non-empty video id and description, it should assert that all four containers are populated. A test with an empty description should confirm the description child is not added. If a pre-R test environment is available, a check that the immersive flags are set and then cleared would pin down the system-UI blocks.